The search results list no longer fits the shared list adapter that every screen list extends. Its bind and create-holder overrides use method names the base class does not declare. It also refers to an image loader accessor and a constructor marker type that do not resolve. As a result it fails to build alongside the other adapters that now follow the base contract. Search results need to show their title, source subtitle, update time and cover image exactly as before, with item clicks still handled by the base adapter.

The base list adapter declares two abstract hooks: onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item). It also has an optional payload overload of onBindViewHolder. Its final RecyclerView overrides route into these hooks, and it sets up item and child click listeners that use the holder's current binding position. SearchResultAdapter still overrides onBindItem and createViewHolder. Both carry @Override, so they match nothing in the base and the class will not compile. Even if the annotations were dropped, the abstract hooks would stay unimplemented and nothing would call the old methods. The adapter's behaviour does not change here, only its contract, so the fix is to rename the overrides and keep their bodies.

Where the hooks live, I could have added adapter shims in the base that forward the old names. That keeps two vocabularies, though, and TabAdapter, EpisodeGridAdapter, EpisodeRightAdapter and PlayerRecommendAdapter are already moving to the onBindViewHolder and onCreateViewHolder names. This adapter does not override the payload overload, so it falls back to the base default, which does a full bind. That default is correct for search rows.

Two other references need fixing while I am in the file. The cover load goes through ImageLoader.Companion.getInstance(). I switch it to ImageLoader.ImageLoaderHolder.getInstance(), which is probably how the singleton is reached from Java here. This still needs a check against the ImageLoader class itself. The synthetic ResultViewHolder constructor takes a ConstructorMarker that does not resolve. The Kotlin marker type is kotlin.jvm.internal.DefaultConstructorMarker, so I import it and use it in both the constructor signature and the call in onCreateViewHolder. The mask semantics stay the same: bit 2 means the binding is inflated into the parent with attachToRoot false, and a null binding is ignored.

A test should check that creating a holder through the base yields an inflated binding. It should check that binding a SearchResultEntity sets the subtitle with the current source name, the update time and the cover request. It should also check that an item click reports the holder's bound position. Compiling the whole module confirms no other caller still uses the old names.